The astrologer list adapter is hard to read and maintain because many names say nothing about what they hold. Its search filter is called a customer filter even though it filters astrologers. Parameters and locals carry placeholder names such as i, z, obj, str, arrayList and inflate. The listener interfaces and Glide callbacks give no hint of what their arguments mean. I want every name in the adapter to describe its role, matching the naming cleanup under way in the list screens and the Astrologer model. Search, binding, image loading and click handling must behave exactly as they do now.

The adapter holds a private Filter that searches astrologerListAll. When the query is null or empty it copies every entry. Otherwise it lowercases and trims the query and keeps entries whose name or place contains it. The field is called customerFilter, and getFilter returns it. The name is probably left over from the customer adapter's structure, and it misleads anyone reading the astrologer code. Inside performFiltering, the result list is called arrayList and the lowercased query is called lowerCase. Both names describe a type or an operation, not a meaning.

The same problem runs through the rest of the class. onBindViewHolder takes int i, and onCreateViewHolder takes int i plus a local called inflate. The Glide RequestListener overrides use Object obj and boolean z. The OnItemClickListener and OnPhotoClickListener interfaces declare their single argument as i. The activity's comment already has to explain what i means when it indexes astrologerList, and that is a sign the name is doing no work.

My approach is a pure rename. customerFilter becomes astrologerFilter, arrayList becomes filteredAstrologers, and lowerCase becomes filterPattern. The adapter position becomes position, and the view type becomes viewType. The inflated view becomes itemView. The Glide arguments become model and isFirstResource, which match what those parameters represent. The interface arguments become position. The class invites larger cleanups: generic types on the raw ArrayList, lambdas for the listeners, or a filter shared with the customer adapter. I am not doing any of those here. I want this change to be something a reviewer can confirm has no behavioural effect, and each of those larger changes would need its own scrutiny.

The renames reach only a short way. astrologerFilter is private and is reached through getFilter, so nothing outside the class refers to it. Java does not require an implementation's parameter names to match the interface, so renaming the arguments of onItemClick and onPhotoClick breaks no callers. For consistency, though, I am renaming the matching arguments in AstrologerListView's anonymous listeners: the index field becomes mSelectedAstrologerIndex and the query argument becomes newText. I am also updating the comment that explains the index. The customer list screen and the Astrologer setters are getting the same cleanup, and other adapters probably still use i and str and need a look later.

There are no edge cases in the usual sense, because no condition, call or ordering changes. I still need to check a few things. The empty-query branch still adds everything from astrologerListAll. The name-or-place test still uses the trimmed, lowercased pattern on both sides. filterResults.values still receives the list that was built. Both Glide callbacks still hide the progress bar and return false, so Glide goes on placing its drawable as the existing comment describes. In onCreateViewHolder the context must still be captured before the holder is returned, because onBindViewHolder relies on it for Glide.

A test should fix the filtering behaviour so the rename can be shown to be neutral. An empty or null query should yield the full list. A query should match case-insensitively against name or place, with surrounding whitespace ignored. A query that matches neither field should yield nothing. A simple check that getFilter returns the same instance on repeated calls is also worth having. Beyond that, the change is verified by a clean compile and by running the list screen's search and click flows.